The static helpers that URLDCWizard uses to give its inner listener classes access to its panels, wizard pages and a couple of private methods have odd, unreadable names such as ra$mUrlSourcePanel and mav$checkValidDCName. The page-validation listeners and the wizard tests call them everywhere, which makes that code hard to read, search and maintain. These helpers should get plain, descriptive accessor names. All callers should move to the new names. Wizard behaviour (validation messages, which pages get enabled, what is passed to the type panel) must stay exactly the same.

Right now URLDCWizard exposes a group of package-level static methods: ra$mUrlSourcePanel, ra$mUrlConnPanel, ra$mUrlParamPanel, ra$mUrlTypePanel, ra$mFinishPanel, ra$mWizPageTwo, ra$mWizPageThree, plus mav$getConnectionCtx and mav$checkValidDCName. Each one takes the wizard and either returns a field or forwards to an instance method. The listener URLDCWizard$4 uses them to validate the source page. It checks the data control name, rejects a name MetaDef already knows, and enables page two only when the source connection equals resource string 41. It resets page three and turns it back on when the query has parameters, then passes query, name and source location to the type panel. URLDCWizard$3 and URLDCWizardTest use the same helpers.

The trouble is only naming. The ra$ and mav$ prefixes are unclear in meaning, and they make every call site noisy. A reader has to look up what each one returns. Nothing in the logic is wrong.

I'll rename them in place to getUrlSourcePanel, getUrlConnPanel, getUrlParamPanel, getUrlTypePanel, getFinishPanel, getWizPageTwo, getWizPageThree, getConnectionCtx and checkValidDCName. I'll keep them static and keep the wizard as a parameter. Another option would be to make the inner classes read the fields directly through an outer-instance reference. That would mean rewriting how URLDCWizard$3 and $4 hold the wizard, since they get it through their constructor as this.wizard. Keeping the static shape means every call site changes only by name, so the risk stays low. Two of the new static names match existing instance methods, getConnectionCtx() and checkValidDCName(String). A static method and an instance method with the same name are still legal Java overloads only if their parameter lists differ. Here they do: the static versions take an extra URLDCWizard argument. Inside the static bodies, wizard.getConnectionCtx() and wizard.checkValidDCName(name) still resolve to the instance methods, so there is no recursion. I should still read those two bodies once more to confirm this.

In URLDCWizard$4 the sequence has to stay exactly as it is. The early returns after event cancellation stay, the page-three reset stays before the parameter check, and the type panel still receives the query, name and srcConnection even when the query is blank. Only the accessor names change. URLDCWizard$3 gets the same treatment, including the getConnectionCtx lookup used for the NameNotFoundException path. The tests switch to the new names as well. I also need to search the rest of the project for any remaining ra$ or mav$ callers, since other files probably reference them too and would stop compiling.

For tests, the existing URLDCWizardTest already covers the important behaviour. It checks that a parameterless query skips page three and lands on the type panel. It checks that the finish summary contains the name, and that a duplicate name reports resource string 20. It also covers the authentication retry on page two. After the rename these should pass unchanged apart from the accessor names. That pins down that the refactor left behaviour alone. A useful addition would be a case with a parameterised query, to confirm that page three is enabled and the param panel gets its rows.

A clean compile across the project is the main check, because any caller I miss fails at build time rather than at runtime.